The stream download task can't be used as a normal RxJava Single source. It implements an unclear internal interface with one-letter methods, and it hooks cancellation through helper classes nobody can follow. I want it usable directly with RxJava's standard Single API, with disposal cancelling the request in the usual way. Its behaviour should stay the same, including its own long timeout and a stream-valued response.

Today StreamGetTask implements go.i and does its work in a(emitter). It builds a request with a 601000 ms timeout, wraps it in a RequestCanceller, and registers that through lo.b_2.h(emitter, new io.c_2(canceller)). It then calls fetchStream. If emitter.b() is false, it passes the result to emitter.d or the exception to emitter.c. Otherwise it just prints the exception. Those calls map onto RxJava's SingleEmitter: b is isDisposed, d is onSuccess and c is onError. The wrapper around the canceller is really setCancellable. So I'll implement SingleOnSubscribe and put the body in subscribe(SingleEmitter). I'll also make RequestCanceller a real io.reactivex.functions.Cancellable and hand it over directly. Adding another adapter layer would be pointless. PostFormTask gets the same treatment, and CancelHandler also becomes a Cancellable.

Other code has to follow. The config reference becomes the package's own SdkConfig.Holder.INSTANCE. Http's RequestState uses the field name cancelled, so the canceller must set that. Code reading the response body, such as CacheFileReader, uses the body field. A test should subscribe through Single.create and check three things. A reachable URL yields a response whose body is an InputStream. Disposing the subscription sets state.cancelled. A connection failure reaches onError while the subscription is still live.